Tapping a link description in an image or video chat bubble often does nothing or registers in the wrong place. The hit area seems shifted whenever the bubble sits away from the parent's origin. Taps on the description should land exactly where the text is drawn.

The touch handler builds the description hit rectangle from descriptionLeft plus parentLeft and descriptionTop plus parentTop. It then tests event.x and event.y against that rectangle. The event coordinates are already relative to this view, and descriptionLeft and descriptionTop appear to be in the same local space. So adding parentLeft and parentTop moves the hit area by the view's own offset. Once that offset is non-zero, the hit box no longer covers the drawn description. The descRect stored right after already uses descriptionLeft and descriptionTop alone, which suggests local coordinates are the intended space.

I want to drop the parent offsets so both values are plain local coordinates, and update the comment to say so. The width stays baseItemWidth and the height stays descriptionLayout's height. Converting the touch point to parent space instead would mean changing every other hit test in this class, and it is probably wrong for them too. I still need to check whether parentLeft and parentTop are used elsewhere for hit testing. A test should place the bubble at a non-zero parent offset and assert that a tap inside the drawn description hits it. It should also assert that a tap offset by parentLeft and parentTop that falls outside the description does not.